Some comments in ChallengesOnboardingDialogFragment refer to the teardown step as "B0", a name that points at nothing a reader can find. They should name the real lifecycle callback. That way the rule about cancelling registered animators before the view goes away is clear and can be checked.

Two comments here use the label "B0". One is the KDoc on the animators list. The other sits beside the listener split in the close animation, where playTogether runs colorToTransparent and closeIn. Both describe the same rule. Animators are added to animators from onAnimationStart, and some teardown step cancels and clears them so a late end callback cannot touch a dead view. Why the name is "B0" is unclear. It matches no method a reader can search for. The teardown that fits is onDestroyView, so both mentions should name it. That is probably the method that does this in the fragment, but I still need to confirm it before rewording.

The same kind of label shows up in other fragments: T0, P0 and C0 where onViewCreated, onResume and onDetach are meant. I am correcting those in the same pass so the wording is consistent across the code. This is a comment-only edit and runtime behaviour does not change, so no test applies. A build check is enough to catch a broken comment block.